The divider item decoration imports support annotation types with unclear single-letter names, `k` and `m`, and uses them on its color parameters. This is unreadable, and the build probably fails against the real support annotations library. The color parameters should carry the standard, readable annotations so lint can check what callers pass.

Right now `DividerDecoration` imports `android.support.annotation.k` and `android.support.annotation.m`. It puts `@k` on the `color` parameter of both constructors that take a color, the two-argument one and the one that also takes `gridMode`, and `@m` on `setColor`. These short names say nothing about intent and probably don't resolve against the real annotation package. From context, the constructors pass a color value into a `Paint`, so `@k` corresponds to `@ColorInt`. `@m` on the setter corresponds to `@ColorRes`. I'll map each one directly and keep the parameter meaning the same, rather than reworking the API in this change.

Both constructors assign the same `color` field that `setColor` writes, but they are annotated `@ColorInt` while the setter is `@ColorRes`. Whether that field should hold a resource id or a resolved color value still needs a look before anyone depends on `setColor`. Other files that import the same unclear annotation names probably need the same cleanup. Nothing changes at runtime here, so a test should only confirm the class compiles and the decoration still draws with the given spacing and color.